In RoutinePrinterAlpha, every step method stores its fixed output string in a local variable called methodText and then prints that variable on the next line. The local does nothing but add a line and a name to each method, and the same pattern runs through the sibling RoutinePrinter classes. I want each step to print its literal directly. The console output must stay exactly the same, in the same order. This makes the methods shorter, more uniform and easier to read and compare.

In RoutinePrinterAlpha, stepOne through stepSeven each start by computing one or two int locals, firstValue and sometimes secondValue. Some of these use XOR, remainder or mask arithmetic, and comments explain how Java evaluates them. Each method then assigns a string literal to methodText and calls System.out.println(methodText). That variable is read exactly once, immediately after it is assigned, so it is a pure pass-through that costs an extra line in every method.

The fix is to inline each literal into its println call and drop the local. Printing a String literal and printing a String variable that holds the same literal produce the same console output. I will not touch firstValue or secondValue, even though they are also never read. The explanatory comments are attached to them, and removing those computations would be a separate decision about what the class is for. The same inlining applies to the sibling printer classes (Beta, Gamma, Delta, Zeta and probably the others), so I will do them in the same pass to keep the classes consistent rather than leave a mix of styles.

The main risk is a copying mistake. Each literal is a long run of lowercase letters, and I must carry every one over character for character into the right method, without swapping strings between steps or methods. I will not read or reinterpret the contents; they are just opaque text to print. Nothing else in these methods reads methodText, so removing it breaks no references. The methods are public static void, so their signatures and callers do not change either.

The test should capture the exact stdout of calling stepOne through stepSeven in order and compare it with the output before the edit. That means seven lines, each matching its original literal, with no extra or missing output. If there is an existing driver that runs all the printer classes, running it before and after and diffing the output would also cover the sibling files. Compilation alone confirms that no lingering reference to methodText remains.